If a device search is still running when a new searchDevice call begins, the older search thread keeps looping. It can then deliver its found or not-found message to the handler as though it belonged to the new search. Only the most recent search should report results. A superseded search should quietly stop.

searchDevice starts a background thread that polls LCOpenSDK_DeviceInit.search every 200 ms until timeMs runs out or the shared volatile searching flag goes false. Each new call sets searching back to true. An older thread therefore can't tell it has been superseded. It keeps polling and may post what 0 with a DeviceInitInfo, or what -2 "device not found", to its handler, and the caller takes that message as the answer to the newest search. Probably a stop method clears searching, but that can't separate one generation from the next.

I'll give each call a fresh token object, store it in a volatile currentSearch field, and have the thread check that the token is still current in the loop condition, before posting a found result, and before posting not-found. I prefer an identity token over a counter because reference comparison is enough and there is no overflow question. The searching flag stays, so the existing stop behaviour is kept. A test should start two searches back to back, let the first one's device appear or time out, and confirm only the second search's handler gets a message.